The bonus pop-in and pulse animation in DrillActionRunnable2 is built through two helper classes with unclear names, o1_2 from androidx.appcompat.widget and a_2 from com.alibaba.fastjson.parser. They sit in packages unrelated to animation and hide what the timing, duration and repeat values mean. The same helpers are used in other animation code across the drills. I want the animation written directly against the platform AnimatorSet and ObjectAnimator APIs, looking and behaving exactly as it does now, so it reads clearly and no longer depends on those helpers.

Right now the bonus view's animation goes through o1_2.f(set, first, delay, second), whose trailing .after(...) call shows it returns an AnimatorSet.Builder. The animators come from a_2.d(view, property, values, duration, repeat). From the call sites, f probably plays the first animator after the given delay together with the second. d probably creates an ObjectAnimator.ofFloat and sets its duration and repeat count. I still need to read both helpers to confirm this before relying on it, because the value of the rewrite depends on matching their semantics exactly.

Assuming that holds, I'll write the chain out as anSet.play(a).after(delay).with(b) and keep the existing trailing .after(...). I'll build the two pulse animators inline, for scaleX and scaleY on bonusView, with values 1.0 to 1.2 to 1.0, an 800 ms duration and a repeat count of 4, and schedule them after 100 ms as before. I'm using plain platform calls rather than a small local utility because the goal is readability and removing the dependency. The same pattern appears in ScoreFeedbackTask, DrillRunnable, ResetPoseTask and TaskRunner, so I'll convert those the same way and then drop the now-unused imports. A useful check is to assert that the resulting AnimatorSet's child animators have the same durations, repeat counts, value arrays and start delays as before.